When FCM registration succeeds but the token listener has no callback attached, the app crashes, and the token is never saved under the "gcm" preference key. The token should still be stored and logged whether or not anyone is listening, so a later read can find it.

Right now `TokenListener.onComplete` only acts on a successful task. On success it calls `callback!!.onResult("gcm", ...)` before it logs or writes the token. Since `callback` is a nullable var, a null value throws at that first call. The verbose log and `PreferenceUtils.putDefaultString(appContext!!, "gcm", ...)` then never run. The comment above even records that a null callback throws before saving. Storing the token should not depend on whether a caller is waiting for the result.

The smallest fix is a safe call, `callback?.onResult`. It skips notifying when there is no callback and lets the log and save still run. I could move the save ahead of the callback instead, but a null callback would still throw. I also update the comment to match. Failed tasks stay ignored, and `task.result!!` and `appContext!!` are unchanged. A test should cover two cases: a successful task with a null callback stores the token under "gcm" and does not throw, and a non-null callback still receives "gcm" with the token.